In FreeFilterFragment, showFilterName takes a parameter called "str" that says nothing about what it holds. The same kind of generic name appears in nearby fragments and callbacks. The parameter should have a name that states what it is, so the method reads clearly. Behaviour must not change.

showFilterName gets a filter name as "str". If that name equals "No Filter", ignoring case, the method replaces it with the localized "original" string. It then shows the name in tipView, makes the view visible, reschedules hideTipRunnable to run after 1000 ms, and logs the selection. The name "str" does not say what is passed in, and because the method reassigns it partway through, it is hard to tell which value reaches setText and the log. I will rename it to filterName. I am not adding a separate local for the display text, because reassigning the parameter already expresses "the name to display" well enough.

This is a rename only. The equalsIgnoreCase check, the substitution, the 1000 ms delay and the log message must stay exactly as they are. Callers pass the argument by position, so they do not change. The same cleanup is being applied in other classes, such as the ListCallback parameters and the locals in ImageMirrorFragment and FreeBgListFragment. A test would check that "no filter" in any case shows the original label, and that any other name is shown and logged unchanged.